The Dagger factory classes in the SDK's internal dagger package do their null checks on module-provided values through `inject.ProvisionChecks`. That sits outside Dagger's own runtime support. Each factory, `HttpAdapterFactory3` among them, should use Dagger's standard null-check helper so the provisioning code depends on one consistent library.

Right now `provideHttpAdapter` calls `instance.createHttpRequestConfiguration(parameters)` on `CoreModule`. It passes the result through `ProvisionChecks.checkNotNull` and casts it to `HttpRequestConfig`. These factories already implement `dagger.internal.Factory`, so pulling the null check from a separate `inject` package mixes two sources for what is really Dagger runtime plumbing. `dagger.internal.Preconditions.checkNotNull` does the same job. The fix is to swap the import and the call and leave the cast, the module call and the method signature as they are. I don't want a local wrapper, because that would just recreate the indirection I'm removing.

The same substitution has to go through every sibling factory that uses `ProvisionChecks`: `SessionProvider`, `AdapterFactory`, `MonitorFactory`, `HeartbeatFactory`, `TrackingAdapterModule` and the rest. After that I'll check whether anything still imports `inject.ProvisionChecks`. Dagger's version should also throw on null. A test should pin down that a non-null value comes back unchanged and that a null from the module still fails with an exception.